The tests pass zero-based month numbers as bare integers, for example 0 for January when building a GregorianCalendar or calling getDateDescription. A reader can easily take these for off-by-one mistakes. The month should be readable at a glance, and behaviour must not change.

In linesMatchInternationalDayCount, the empty-description check calls BulletTextUtils.getDateDescription with a literal 0 for the month, and the loop starts from new GregorianCalendar(2024, 0, 1). Both mean January because Calendar months are zero-based. The loop later adds 1 to m when it builds the assertion message. So the test mixes raw zero-based ints with human-facing month numbers, and a bare 0 looks like a bug. The fix is to use Calendar.JANUARY, whose value is 0. The behaviour stays the same. Calendar is probably already imported here, because the loop uses Calendar.DATE, Calendar.MONTH and Calendar.YEAR.

I am not converting the loop variables or the getDateDescription signature. The values inside the loop come from c.get(Calendar.MONTH), which is already correct, and only the literals are misleading. The moon-phase test has the same pattern, a literal 3 meaning April, so I replace it with Calendar.APRIL there as well. That file needs a java.util.Calendar import. No test semantics change. Both tests should still pass with exactly the same dates.